Two test classes each keep their own WallpaperManager shadow, and these copies have drifted apart. The one in ServiceJobsTest only records setStream. The one in WallpaperJobsTest only records setBitmap. A third test file reaches into WallpaperJobsTest to borrow its Walls. The fake wallpaper manager needs to live in one shared place, record home and lock wallpapers however they are set, and be usable by every test. That way a wallpaper set through a path the local copy lacks is not silently missed.

Each copy exists for the same reason: Robolectric 4.18.1's own ShadowWallpaperManager names a class that android-all 35 lacks. In ServiceJobsTest, Walls decodes the stream in setStream and stores the bitmap in home or lock according to FLAG_SYSTEM and FLAG_LOCK. WallpaperJobsTest's copy does the same for setBitmap only. Another test imports com.welneza.art.WallpaperJobsTest.Walls, which ties it to that class's internals. If code under one test switches from a stream to a bitmap, or the other way round, its shadow ignores the call and home and lock stay as they were.

I'm moving Walls into the testsupport package, next to StubServer and Wait. The home and lock fields become public so tests in other packages can read them. setBitmap does the flag check, and setStream decodes the stream and passes the result to setBitmap, so one code path handles the flags. A value that sets both flags fills both fields. I'm deleting the nested copies and their now-unused imports: BitmapFactory, Rect, InputStream, Implementation and Implements here. Both @Config annotations change to Walls.class from testsupport, and the third file's import changes too. Since the fields are static, they probably need resetting between tests; the existing @Before methods still need a look. A test should pin down that a stream-set wallpaper and a bitmap-set wallpaper each land in the field matching the flags.